Saving a farmer's field information from the field-information screen does nothing today: nothing is written to the database, so the farmer's field never shows up. Because of that, the financing screen has no field to pick, and a credit for the hectares sown cannot be recorded. The wanted outcome is that a new or changed field record is stored with all its details (farmer, route walker, campaign, zone, location, dates, hectares, yield, seed, state, user) and can then be chosen for a financing.

Right now the field-information class carries a setter for every column, ubicacion included, but has no way to read any of them back. The logic class's save method just returns null, so nothing reaches the database. I plan to have that save call a stored function, fn_grabar_infochacra, passing each field in order: op, the record id, branch, provider, provider address, route walker, campaign, zone, location, the three dates, sowing and harvest types, variety, hectares, tons per hectare, certified seed, rating, crop age, notes, state and user. That needs a getter for every field, so I am adding plain getters that keep the existing types: Integer for the nullable ids, int for op, id_infochacra, id_sucursal and id_estado, BigDecimal for hectares and yield, and isSemilla_certificada for the boolean. The financing class gets its own set of getters, since its save works the same way.

Passing every value as-is is better than building SQL in the logic class. The function does the insert-or-update based on op, and it returns "Ok" or a message along with the id, which is what the screen expects back. The Integer getters let null ids go through unchanged. A test should fill in the screen and check that leaving the hectares empty shows the warning with no row saved, and that a full save gives one v_infochacra row with 12.5 hectares that the cultivos picker can then offer to the financing screen.